Several network calls build their requests with a bare integer 1 for the HTTP method, and one preferences call passes a bare 0 for the mode. Readers have to know the library's numbering to see what these mean. The constants' names should say it instead, with behaviour unchanged.

In DeleteQuestionClickListener the delete call builds a ServerRequest with the literal 1 as the method argument, next to the URL and an empty JSONObject body. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The literal just hides that. The sibling delete-comment, delete-solution and post-comment listeners pass the same 1. QuestionPage's onBackPressed calls getSharedPreferences with 0, which is Context.MODE_PRIVATE.

I'll swap each magic number for its named constant and add the com.android.volley.Request or android.content.Context import where it's missing. I'm not switching these to DELETE. That would change what the server receives, and the server's expectations still need a look, so the POST is kept exactly. I should grep for other request constructors still taking a raw method integer. A test can check that the request's getMethod() still equals Request.Method.POST.